Several layout paths in the Arabic text renderer give wrong positions or break outright. In an editor, the cursor inside a run of digits lands outside the number. A Latin word wider than its box does not wrap cleanly: letters are measured wrongly and can be drawn twice. Justified text decides whether to wrap using a stale width. The stream line wrapper cuts long words into counts that do not match its callers' starting point. Measuring a line with no Arabic letters, without a Graphics object, fails.

Messages, dialogs and editors should all lay out and measure correctly.

I start with the digit-run branch of the cursor computation. Callers such as the editor lay the line out 1000 px wide and read back 1000 minus x. Inside a number the code walks the digits and adds digitWidth into part until it reaches reqOffset. It then sets endX to base - total + part. Subtracting total shifts the cursor by the whole number's width, so any offset strictly inside the number lands outside it. The fallthrough after the loop has the same shift, leaving endX at base - total. I think base already marks the number's edge here, so endX should be base + part inside and base at the end. A test should lay out "1234" and check that every interior cursor x falls strictly between 0 and the full width.

In the Latin word-drawing path, wrd can be cut to offScreenIndex before it becomes cc1. strWidth is still computed with runLength, which no longer matches the array after the cut. The width must use cc1.length so it measures exactly what is left. In the same block the draw call uses msg2, while msg is the string this branch should draw. Drawing msg2 probably repaints text that has already been drawn, which is where the doubled letters come from. A test should draw a long Latin word at full width and again in a narrow box, and expect the same ink. Adding one more letter should add ink.

For justified drawing, the check "x - width < clipLeft" reads width, but nothing recomputes it for the current lineBuffer after normalizeBytes. So the wrap decision uses whatever width held before. I will measure the codes with measureCodes right after normalizing, before the comparison. A test should build two-word messages around the exact fit width. With a little spare room the pair stays on one line. With a little too little, it wraps, judged by that word's own width.

wrapStreamLines is meant to return a count of codes measured from a. When the buffered word is too wide, both places that cut it return r, the prefix length inside bff. That is only right when the word starts exactly at a. The correct count is i - a - len + r, meaning the codes before this word plus the prefix that fits. The first cut also fires even when earlier words already sit on the line, although the normal rule is that such a word moves to the next line. I will guard that cut with br == 0. br probably marks that no earlier break was taken, but I should confirm that this holds. The end-of-stream cut is reached only in the trailing case, so I give it the corrected offset without the guard. I will also reword the method's comment to match.

In both cursorXJustified and drawStreamRun, the latinOnly branch calls g.setClip straight after resetRegion. Measuring without a Graphics object therefore fails on a null g. When draw is false, these branches will return 0 right after resetRegion. That matches laying such a line out from x 0. A test should pass null graphics for a Latin-only line to both methods and expect 0 from each.

The related renderer is also being tightened elsewhere. Its ligature check now keeps index + 1 < count around both partner codes. The word buffer length cap drops from 50 to 48. The marker check now requires rowEnd > rowStart before indexing. None of that needs changes here, but the new tests sit together, so I should run the whole font test class.